When a shopper picks a sort order on the search results screen, such as "Price: High to Low", the next search forgets it and starts again from the default. People who always shop by price have to re-pick the order on every search. The chosen sort should carry over to later searches, with both the radio button and the result order matching it. Settings should offer a way to clear the remembered sort. That option should be usable only while a sort is saved, and after clearing, searches should start at "Relevance" again.

The search screen offers its sort options as radio buttons inside `search_sort_layout`, and checking one reorders the results in the `SearchResultListAdapter` behind `recycler_view`. As far as I can tell, the choice lives only in that activity instance. A new `SearchActivity` launched with a `SearchManager.QUERY` extra probably starts at "Relevance" every time. Nothing records what the shopper picked, so nothing can restore it.

The choice has to outlive the activity and be clearable from a separate screen, so it belongs in persistent preferences rather than in memory or in intent extras. An in-memory field would not survive a new process. Intent extras would have to be threaded through every place that opens search, and neither would give `SettingsActivity` anything to clear. When a sort button becomes checked, I write its key. When `SearchActivity` starts, I read the key back, check the matching button, and sort the first result list with it. Sorting only after the results arrive would be wrong: the first list the adapter shows must already be in the saved order, not flipped to it later.

On the settings side, `SettingsActivity` hosts a `PreferenceFragmentCompat` in `R.id.container`. It needs an entry, found through a string key, that is enabled only while a sort is saved. Clicking it removes the saved value and disables the entry straight away, without reopening the screen. Once nothing is saved, the search screen falls back to "Relevance". I still need to check whether checking "Relevance" by hand should also store it or clear the saved value. Either way the next search looks the same.

The test should pin the whole round trip in one process. It picks "Price: High to Low" in one search, then launches a fresh search for the same query. There it checks that the button is checked and that the adapter's current list is in descending price order. Prices are parsed by stripping everything but digits and dots, and the test asserts more than one result so the order check means something. It then opens settings, checks that the clear entry is enabled, clicks it, and checks that it is disabled. A third search must start with "Relevance" checked.